When registration goes through a dummy stage, the request sent for that stage carries only the auth and drops the username, password and initial device display name given at account creation. Each stage should resend the account details along with that stage's auth, so the server can complete registration.

Right now createAccount builds a RegistrationParams with username, password and initialDeviceDisplayName and passes it straight to performRegistrationRequest, so nothing keeps it. Later, dummy builds a fresh RegistrationParams that holds only auth, with the DUMMY type and the stored currentSession. So the follow-up request carries none of the account fields. For the stage to finish the registration, the same account parameters have to come back with the stage's auth. The fix is to store the parameters from createAccount in a field (currentParams, defaulting to an empty RegistrationParams) and have dummy send a copy of them with auth filled in. I use copy rather than rebuilding the object by hand, so that any stages added later can follow the same pattern.

Calling createAccount again overwrites the stored params, which is the behaviour I want. dummy still checks currentSession first, so it fails before currentParams could be the empty default. Whether any other stage methods need the same treatment still needs a look. A test should assert that the dummy request body contains the username, password, device display name and the dummy auth with the session.